The render method in SpriteEntry is hard to follow because its local offsets have misleading names. `cx` and `oy` look like a center x and an origin y, but they are really the horizontal and vertical shifts applied before drawing. `sx` is really the upward shift. I want these names to say what the values mean so the alignment logic can be read and reviewed. Rendering should behave exactly as it does now.

In render, the translation is computed from alignFlags. Bit 32 shifts up by `alpha`, which was just set from `agent.height`. Bit 2 shifts up by a further half of `alpha`. Bit 8 shifts left by `blue`, and bit 1 shifts left by a further half of `blue`. The names `cx`, `oy` and `sx` hide this. `sx` in particular reads like an x value but holds a vertical amount. I am renaming them to `shiftX`, `shiftY` and `shiftUp`, and updating the comment's worked example to name `shiftX`. The arithmetic and branching stay exactly as they are. I am leaving the oddly named fields `alpha` and `blue` alone, because renaming them would reach into the parent class and other code that probably depends on them. A related cleanup of vague names in CycleSpawner is happening alongside this one.

I am also dropping the explicit float casts in the translate call. That only holds if `Canvas2.translate` takes floats and has no int overload that would now be chosen instead. I need to check that before relying on implicit widening. The comment saying the translation is not undone stays as it is. A test should pin down the offsets for each flag combination. For example, with width 40 and flags 8 and 1, the translation should be (-60, 0), before and after the rename.